Several Robolectric test classes each keep their own private copy of the same small helpers. CommentActivityTest has an `icon`, DetailActivityTest another `icon`, LoginTest `drawableOf` and `type`, CreatePlayActivityTest `resId` and `text`, and MeFragmentTest `image` and `text`. They all read the resource id an ImageView's drawable was created from, or read or set a view's text. The copies drift in name and signature and make each test noisier. They should live once in the shared AppTest base so every test reads the same way.

Today CommentActivityTest has a private static `icon(View row)`. It finds `R.id.iv_like` inside a row, casts it to ImageView, and asks the Robolectric shadow of its drawable for `getCreatedFromResId()`. The same shadow lookup is repeated in DetailActivityTest, LoginTest, CreatePlayActivityTest and MeFragmentTest. Text reading and typing helpers are duplicated the same way. I'm hoisting them into AppTest as protected statics: `icon(ImageView)`, `text(Activity, int)` and `type(Activity, int, String)`.

The catch in this file is naming. The local helper is already called `icon`, but it takes a row View and drills into `iv_like`. Keeping that name would overload the base `icon(ImageView)` with a helper of a different meaning. A row View is not an ImageView, so the compiler would probably pick the right one, but readers would trip on it. So I'm renaming the local helper `likeIcon`, keeping its row-to-`iv_like` lookup, and having it delegate to the inherited `icon`. `findViewById` is generic, so the ImageView cast goes away. With it go the ImageView import and the static `shadowOf` import, since nothing else here uses them. I also update the two `waitFor` checks, on the comment row and on the reply row, to call `likeIcon`.

Behaviour must not change. The waits still poll until the like button shows `R.drawable.ic_liked`, and the `agreeCount` assertions stay as they are. In the other classes I'll swap their local helpers for the shared ones and drop the imports that become unused. Running the whole test suite is the check that the refactor is faithful.